The player tests repeat the same "leave the player and check the progress report" sequence in several places. Each copy snapshots the PlaybackProgress request count, triggers an exit, asserts the activity finishes, then checks Guid, Duration and Progress by hand. The copies are starting to drift. The test file also carries imports it no longer uses. Two assertions are looser than they should be: the live-stream duration check accepts any value of at least three, and the reply count check has an extra condition. I want the exit checks consistent across tests, and I want those assertions to state exactly what is expected.

Right now PlayerTest checks the exit report inline in at least two tests. The VOD back-key test idles the main looper for six seconds, records how many PlaybackProgress requests the backend has seen, and dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent. It then asserts isFinishing, fetches the last report with lastRequest, and compares Guid "r105", Duration "6" and Progress "6". The controls test follows the same pattern: it clicks ivLeftImage, then expects "r104" with "2" for both values. The live test also builds the back KeyEvent by hand, twice.

I plan to move the shared sequence into one static helper. It takes the activity, a Runnable that performs the exit, the expected guid, and the expected seconds. The helper snapshots the count, runs the action, asserts the activity is finishing, compares all three fields, and returns the report. Returning the report matters because the VOD back test still needs it to look up the user through userKey and confirm the stored progress is "6". Passing a Runnable lets one helper cover both a key dispatch and a view click. That seemed better than writing two helpers, one per exit path. Duration and Progress take a single argument because both call sites expect the same value for each. If a future test needs them to differ, the signature can grow at that point. I will also add a small back() factory for the key event, since it is built in three places.

The live-stream test cannot use the helper. Its report has no Guid, it needs two back presses with a toast checked in between, and only the second press finishes the activity. It keeps its inline flow but switches to back(). Its duration check becomes an exact "3" instead of a parse-and-compare against at least 3. The test idles exactly three seconds before leaving, so the exact value is what the tests ought to require. If this turns out flaky, it would point at a real off-by-one in how the live timer counts, not at the test.

The reply-count assertion currently requires the text to end with "跟帖" and to contain it at least six times. I am dropping the endsWith part. The count of occurrences is what the test is actually about, and the suffix condition ties the test to formatting that doesn't matter here. The occurrence count still guards the behaviour.

The imports for assertNotNull, Button and Vitamio's MediaController are unused, so they go. Before removing them I need to check that nothing else in the file refers to them. MediaController_Simple and VideoView stay because the helpers below still use them. The helper relies on server and lastRequest being reachable from a static context. lastRequest is already called from instance methods, so I should confirm both are static in AppTestBase or in this class.

After the change the tests should still pin down four things. Leaving by the back key and leaving by the title-bar back image both finish the activity. Each exit produces exactly one new PlaybackProgress report with the right resource guid. The reported duration and position match the seconds each test expects. For live streams, the first back press only shows the toast, and the second finishes with a report that has no Guid and a three-second duration.